On the transaction record screen, a confirmed filter (date range and type options) only shapes the first page. Loading more pages, pulling to refresh, or coming back to the list drops the filter or returns page 1 again. The filtered results should stay filtered and page correctly through every page.

In the view model, deal_statement always sends pageNum as the fixed string "1" with pageSize "10". The activity keeps an mPage counter that its observer advances, but the filtered request never uses it. Load-more and pull-to-refresh only rebuild the today or default query, and onResume always reloads unfiltered. The result is that a filtered list can never get past its first ten rows and loses the filter on refresh. I'll add an int pageNum as the first parameter of deal_statement and send it in place of the constant. I'm not keeping a second overload, because a forgotten caller would quietly fetch page 1.

Every caller of deal_statement has to pass mPage now. In the activity, a flag set when the filter's confirm button is pressed sends onRefresh, onLoadMore and onResume through the filtered query with the stored startTime, endTime and filter values. Refresh and confirm still reset mPage to 1 so the observer replaces the rows instead of appending. Other callers still need a look. The test should confirm a filter that matches 11 orders. It should check that loading more gives 11 rows, and that both a refresh and a pause/resume go back to 10 rows with the filtered newest order first.